The HyprMx adapter definitions still build and return their configuration in the old config-entry form, while the adapter base API is moving to a new split-string configuration type. Both adapter variants need to produce their configuration in the new form so the adapters keep compiling and loading under the updated base contract.

Right now each adapter variant in HyprMxAdapters overrides getConfig to return a ConfigEntry built from two interned decoded strings. The base class contract is changing alongside other renames in HyprMxAdapter, such as getSdkVersion becoming getDefaultConnectorTag, resolveClass becoming loadClassFallback, getCallbacks becoming createHandlerMap, and invoke becoming dispatchCall. So these overrides will stop matching unless their return type moves to SplitString. The two values look like a prefix and a remainder, so the PrefixedPart variant is the natural fit. I keep the same arguments in the same order and leave the decoded inputs as they are, including the empty-string variant.

Other variants of SplitString probably exist, but I don't need them here. I still need to check that PrefixedPart's constructor takes the arguments in the order ConfigEntry did. A test should confirm that each adapter's getConfig yields a PrefixedPart whose parts match the old ConfigEntry fields, and that the empty-string adapter behaves as before.